Many smoke test classes each repeat the same beforeMethod override: load the TC_SMALL sample data and sign in as aapplegate. That duplication is noisy and lets the setups drift apart. I want the signed-in starting state defined once and shared by every such test, with no change in behaviour.

Today this address display test extends PCSmokeTestClassBase and overrides beforeMethod to call super, load SampleDataSet.TC_SMALL through SampleData, and log in as "aapplegate". The same block sits verbatim in the tab bar, search, contacts and job tests. Changing the user or the data set means editing every copy, and a missed one quietly diverges. I'll add an abstract base in gw.smoketest that extends PCSmokeTestClassBase and holds exactly that beforeMethod. Each test then extends it and drops its own override. I prefer this to a static helper called from each test's setup, because the tests would still need the override and the super call, which keeps the boilerplate I'm trying to remove.

In this class I swap the superclass and imports. The SampleData and SampleDataSet imports go. Country and State stay because the test body uses them. Ordering is unchanged: super, then the data load, then the login. The existing tests should pass as they are. Every subclass still has to be checked for a leftover override or unused imports.